The wheel picker's message handler and fling listener call WheelView methods named t, o and r, and a nested type b. These names say nothing about what the calls do. That makes the scroll and selection flow hard to follow and risky to change. The methods and type should have descriptive names, with behaviour unchanged.

Today handleMessage switches on msg.what. On 1000 it invalidates the wheel. On 2000 it calls wheelView.t with WheelView.b.FLING. On 3000 it calls wheelView.o. Any other code falls through to default and is ignored. The fling listener passes velocityY to wheelView.r and ignores horizontal speed. The comment in the handler has to restate those opaque names to explain itself. I am renaming in WheelView itself rather than wrapping the old methods with new aliases, because leaving both sets of names would keep the confusion. From how they are called, t becomes smoothScroll, b becomes ACTION, o becomes onItemSelected, and r becomes scrollBy.

The message codes and the switch structure stay as they are. The comment is updated to use the new names. WheelView, and probably any other callers of these methods or of the b enum, need the same renames. Any other constants in b also need checking. A test should confirm that the rename changes no behaviour: message 2000 triggers a fling scroll, message 3000 fires item selection, an unknown code does nothing, and onFling still returns true after forwarding only the vertical velocity.